The shop/NPC conversation screen (state 19) is drawn by hand. It uses a fixed semi-transparent box with the person's name above a wrapped block of their text and the confirm/back hint. It looks and behaves differently from the other in-game dialogs, which go through the shared dialog system. NPC conversations should be shown the same way as the rest of the game's dialogs, with the speaker's name, their line and the trade/leave hint, so the UI is consistent.

Right now, when the hero stands near an actor whose props[2] is 3, the interaction code stores props[17] in talkTo and switches to state 19. The paint routine then calls drawTalk, which fills an alpha rectangle at 10,230 sized 220 by 80. It draws personNames[talkTo] in yellow and wraps personTalk[talkTo] plus the confirm/leave hint through Marquee.drawWrappedText. Other dialogs, such as DialogManager.dialogs[4], paint through DialogManager. So this one screen is a separate hand-made layout. I want NPC talk to go through DialogManager as well.

My plan is to build a DialogManager instance when the conversation starts, right where talkTo is set. I hold it in a static field next to talkTo. Its text is the name, a colon, the '&' separator, the talk line, another '&', and the same hint string as before. In state 19 the paint routine calls its paint, and drawTalk is deleted. Building it once at interaction time is better than building it on every paint call, which would reset its internal progress. I keep talkTo because other state-19 code, such as the trade handling, probably still uses it. I still need to check that the constructor takes a single '&'-separated string like this and that paint works without an explicit update or start. If the dialog needs key input to advance, the state-19 key handling may need to drive it too. A test should enter state 19 next to an NPC and check that the name, text and hint all appear and that the game does not crash on a null talk.